The window-insets listener in app.main still relies on the Kotlin runtime's parameter-check helpers and on the generated resource id class. The rest of the module has moved off both, so this class no longer fits the build. It should compile the same way as its neighbours. Its behaviour must not change: the one special destination stays without inset padding, and every other destination gets it.

Right now InsetsListener.onApplyWindowInsets checks activity and view with Intrinsics.checkNotNullParameter. It then compares activity.currentDestinationId with R.id.files_downloaded. On a match it sets the top and bottom padding to zero and keeps the left and right padding. The other classes, such as NavigationListener and DismissDialogLambda, now use the project's h_2.f check, and NavigationListener uses h_2.k for uninitialized properties. NavigationListener also compares the destination against the plain id 2131362156. I'll switch to h_2.f with the same "this$0" and "view" labels. I'll use that same numeric id so this class drops its imports of Intrinsics and R.

The key point is that both listeners must test the same id. NavigationListener records currentDestinationId and hides system UI for that destination, and this class removes padding for it. If the two values differ, the screen would hide system UI but still get inset padding. I'll keep the comment that explains why both paddings are zeroed rather than left alone. The doc comment names files_downloaded and "the reader", and neither name appears in the code any more. I'll reduce it to describe top and bottom padding and the returned insets.

A test should cover two cases. With currentDestinationId set to 2131362156, the top and bottom padding become 0 and the left and right padding stay as they were. With any other id, the insets are applied. In both cases the method returns the insets it received.